Several view holders and fragments still cast values to types they already have. Examples are `(View)` around `findViewById` results and `(View)`/`(int)` around arguments to `PopupWindow`. Lint flags these as redundant casts, and they add noise. Remove them without changing behaviour, so the code reads cleanly and the warnings go away.

In the match-list view holder, `mPresenceStatusView` is assigned from `view.findViewById(R.id.presence_status)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The neighbouring fields such as `mPresenceImageView` and `mNumberTextView` need their `(ImageView)` and `(TextView)` casts, because those narrow the type. I leave those alone. Dropping them would only make sense if the project compiles against an SDK where `findViewById` is generic, and I have not confirmed that. Removing them now would risk a compile break.

The same pattern appears in the contacts adapter (`mPresenceStatusView`, `mCallButtonLayout`, `mDragButtonLayout`) and in the group-management holder (`dragView`). In the dialer, the `PopupWindow` construction casts `contentView` to `View` and wraps `view.getWidth()` and `view.getHeight()` in `(int)`. Both are redundant, so I clean them up the same way. Nothing changes at runtime, so there is no new test to write. A successful build plus a lint run showing the redundant-cast warnings gone is enough to confirm it.